The song progress exposed by RadioService is typed as nullable Int, so every observer has to deal with a null value that should never occur. Progress should always be a plain integer so observers, such as the progress bar, can use it directly without null handling.

RadioService keeps song progress in a private `_songProgress` MutableLiveData of `Int?` and exposes it publicly as `songProgress`, which is a LiveData of `Int?`. The nullable type tells consumers that null is a meaningful state. It probably never is, because progress is a percentage-like number. Consumers therefore end up adding `?:` fallbacks or `!!` just to satisfy the type. I'll make both the backing field and the public LiveData non-null `Int`. I'll leave `_songProgressSeconds` as `Long?` for now, because I haven't decided whether null means "unknown" there.

Tightening the type touches other code. Anywhere that posts to `_songProgress` has to pass a non-null Int. If some path currently posts null, for example on stop or reset, it probably needs to post 0 instead. Observers in the UI should drop their now-redundant null handling. Even with a non-null type, a LiveData can still hand out a null value before anything is set. So a test should check that progress updates arrive as plain integers and that a reset yields 0, not null.